Several custom views and dialogs, among them DramaCustomer1Dialog, declare their child views as lazy properties that call findViewById with no type argument. The project should build reliably with these declarations, whatever compiler setup it uses. Today they depend on the compiler inferring the view type through the lazy delegate, which can break the build. Every lookup should resolve to the declared type, and runtime behaviour must not change.

In DramaCustomer1Dialog, each of viewOne, viewOneTitle, viewTwoTitle, viewOneButton, oneVClose, viewTwo, viewTwoButton and twoVClose is a `by lazy { findViewById(...) }` property with a declared View or TextView type. findViewById is generic in its return type. Inside a lazy lambda, the compiler has to carry the property type back through the delegate's type parameter to reach that generic call. Some compiler and inference setups probably fail to do this and report that T cannot be inferred. The same pattern is in DramaBalanceView1, DoubleItRedEnvelopeView and DramaBalanceView2, so the fix should be applied to all of them together.

The simplest fix is to give each call an explicit type argument that matches the declared property type, such as findViewById<TextView>. I could instead use `as` casts or move the lookups into init, but that would change how the views are found and when. An explicit type argument changes neither. The lookups stay lazy and still run after the inflate in init, so behaviour should be identical. Each type argument must match the declaration exactly, for example ViewGroup for llTicketNum and DoubleItRedEnvelopeCirqueView for the cirque view. The check that matters is that the module compiles, and that the dialog still shows with its titles, buttons and close views working.